The account login test is unreliable when it runs after other Robolectric tests in the same JVM. Earlier tests leave screens open that are never destroyed, such as a login page with its waiting dialog. Those screens stay subscribed to app events, so the login this test performs also reaches them and disturbs the outcome. Each test should start as if no screen were open, so that its result depends only on what the test itself does.

Right now AccountManagerTest goes straight into loginCheckSignsInAndLoadsTheUser. The EventCenter singleton lives for the whole JVM. Any EventHandler that an earlier test registered for an Activity, like a LoginActivity and its waiting dialog that never got destroyed, is still sitting in EventCenter's cache. When this test logs in, the login events probably reach those stale handlers as well, so what the test sees depends on which tests ran before it.

I don't want to add a public reset to EventCenter just for tests. Instead I'll add a @Before in this test class. It uses ReflectionHelpers to read the private mEventCache map and, for each entry, its handlers list, and then unregisters every handler whose getContext() is an Activity. Handlers tied to the Application or to other non-Activity contexts stay registered, since the app may depend on them. Unregistering while I loop over the list could throw a ConcurrentModificationException if unregister removes from that same list. I need to check how unregister works, and if it does remove in place, I should loop over a copy. The push notification test has the same leftover-handler problem with EventPushReceive and needs a similar cleanup. The user-center tests need an explicit logout before signing in again, so the new role loads fresh instead of coming from the cached detail. The login test should then pass whatever order the tests run in.